The WebDAV settings composable body does not build against the composer type the rest of the project uses. It casts to the generic androidx `Composer` and calls its named methods. It uses `Modifier.Companion`, and it refers to `Function3` and `Unit` without importing them. The sibling composable bodies, such as the source card, the title surface and the Miuix content, are being moved onto the project's own composer class at the same time. This one must follow, so the settings screen compiles again. Both the form layout and the connection/backup layout must still compose, skip and nest their nodes exactly as they do now.

Today `WebDavSettings.invoke` branches on `kind`. Both branches cast the incoming composer to `Composer` and ask `shouldExecute(changed, dirtyBit)` whether to run. If not, they call `skipToGroupEnd`. Otherwise they build a column and then a nested row. Each node is opened the same way. The composite key hash and the current `CompositionLocalMap` are read first, then `startReusableNode` runs. `createNode(serviceFactory)` runs when `getInserting()` is true, and `useNode()` runs when it is not. Each branch ends with two `endNode` calls that close the row and then the column. The shared `companion` is typed `Modifier.Companion`.

The problem is that this file speaks a different composer vocabulary from the rest of the code it is compiled with. The neighbouring lambdas are moving to `ComposerImpl` and its members: `W` for the run-or-skip decision and `Z` for the skip, the `T` field for the key hash and `m()` for the local map. They use `j0()` to open a reusable node, the `S` flag for inserting, `l(factory)` to create, `s0()` to reuse and `r(true)` to end a node. They also use `ModifierCompanion.instance` in place of `Modifier.Companion`. The short names are unclear, but the matching sites in those files line up one-to-one with the calls here. The class also implements `Function3` and returns `Unit` with neither imported, which on its own stops the build.

I could add a thin adapter that exposes the old names over `ComposerImpl`. That would leave this file as the only one off the shared convention and add an indirection on every node emission. So I am rewriting the calls directly, as the other files do. That means dropping the `Composer` import and adding `kotlin.Unit` and `kotlin.jvm.functions.Function3`. `BoxScope` also gets imported. I still need to check which part of this class refers to it, probably in a part outside the node-emission blocks.

The main trap is argument order. `shouldExecute` takes the changed flag first and the dirty bit second. In the sibling files `W` takes the bit (`changed & 1`) first and the boolean second. I have to swap the arguments, not just rename. Otherwise the skip logic silently inverts for some `changed` values. I also need to keep the hash read and the local-map read ahead of `j0()`, because the comment says the hash is read before the node is opened and then written through `keyHashSetter`. Each branch must still open two nodes and end exactly two with `r(true)`. An unbalanced pair would corrupt the slot table for every later sibling.

Beyond this file, every other composable body still casting to `Composer` or using `Modifier.Companion` needs the same treatment. The title surface uses `ModifierCompanion.INSTANCE` while the card uses `.instance`. I should confirm which spelling this class actually exposes before committing to `.instance` here. The helpers this file passes the composer or the companion to, such as `ColumnLayoutPolicy.rememberLayoutPolicy`, `FrameClockLookup.rememberModifier`, `ComposeSetter.set`, `SettingsLayout.section`, `ComposeHelpers.button` and `PaddingHelper.padding`, must accept `ComposerImpl` and the new companion type. That still needs a look.

A test should compose both kinds. It should check that the column-then-row tree comes out with the same children and spacing: 6.0 and 12.0 for kind 0, padding 16/10 and 6.0/8.0 for kind 1. It should check that a `changed` value whose low two bits equal 2 takes the skip path and only calls `Z`. It should also check that recomposition reuses the nodes rather than recreating them, which proves the `S` branch and the balanced `r(true)` calls are right.